In the withdraw-account activity tests, the test for a code arriving after the screen closes builds the activity by hand. It repeats the launch, settle and initial-request steps instead of going through the shared helper, and it never checks that the initial request went to the account endpoint. Launch should be handled in one place and verified the same way in every test.

The existing open() helper builds the activity with Robolectric, calls setup(), settles, and asserts that the first request's path equals ACCOUNT. Then it returns only the activity. The test codeSentAfterTheScreenClosesStartsNoCountdown needs the ActivityController so it can drive the lifecycle later, so it can't use open(). It copies the build/setup/settle steps and calls takeRequest() without asserting anything. That makes it the one test that silently accepts any first request, and it is a second copy of the launch sequence that can drift from the helper.

I'll pull the launch into a helper that returns the controller and keeps the ACCOUNT assertion. open() then just returns that controller's get(), so existing callers don't change. Having open() return the controller instead would force every other test to call .get(), which is churn for no gain. The close-screen test then calls the new helper, and it now also pins down that the screen's first call hits the account endpoint before the send-code flow starts.